The scenario service still reads its SOAP reply through a primitive type and accessor whose names (`k`, `d()`) are unclear. It should work with the ksoap2 serialization types that the other authenticated SOAP services use, so the services read replies the same way and stay maintainable.

Today `readResponse` in `ScenarioService` stores the request, calls `invoke()`, casts the result to `k`, and compares `d()` with "true". A positive result does nothing. The base `AuthenticatedSoapService` documents that `invoke()` returns null, a `SoapObject`, a `SoapPrimitive` or a Vector of them. The sibling services (`DetailHandler`, `CheckNumberService`, `MsisdnCredentialService`) are being moved to `SoapPrimitive` and `SoapObject`. A local wrapper or adapter would only keep the unclear type around, so the simplest fix is the same direct swap here: import `SoapPrimitive`, cast to it, and read `getValue()` where `d()` was used.

`getValue()` returns an Object, so `equals("true")` still works when the value is the text "true". The empty "true" branch stays as it is. Because `invoke()` may return null or a non-primitive, the cast and the `getValue()` call need a closer look. Other services and imports should be checked for leftover `k`/`j` uses, such as `instanceof k` in `DetailHandler`. A test should feed a primitive "true" reply and confirm that `readResponse` completes.